The view-binding classes call helpers with unclear names, such as c_2.d, c_2.c and b_2.b, for view lookup and click handling. Nobody can tell from reading them what they do. They should use the standard, readable ButterKnife binding helpers. Then the bindings read like normal ButterKnife code and are easy to maintain and check.

In CreateNewCompanyActivity_ViewBinding the constructor looks up the email EditText with c_2.d. It gets the Siguiente view with c_2.c and attaches an anonymous b_2 whose b(View) method calls target.onNextButtonClicked(). The names say nothing about what each helper does. Their argument shapes, (source, id, description, class) and (source, id, description), match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 plays the role of DebouncingOnClickListener with doClick.

I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. I also rename the calls and the overridden method, and keep the ids, description strings and viewNext assignment as they are. I could wrap the odd helpers in new named classes, but that would keep two parallel APIs for no reason. The sibling bindings (ChatSupportFragment, CreateEditEstimateActivity, RegisterWhiteBrandBrowser, NoCompaniesActivity) need the same edit, including c_2.a becoming Utils.castView. I still need to check that unbind and the rest of each file no longer reference y0. A test should confirm the email field binds and that a click on Siguiente reaches onNextButtonClicked.